When the user leaves the registration screen while the 60-second SMS verification countdown is still running, the countdown keeps ticking in the background against a dead activity. The countdown should stop when the screen goes away, on this screen and on the other verification-code screens.

When the smsVerify request completes, onComplete in RegistAty starts a new MyCount(60000, 1000) and throws away the reference. MyCount is probably an inner CountDownTimer that updates the resend button on each tick and re-enables it in onFinish. Nothing can stop it, so if the activity is destroyed mid-countdown, the timer keeps firing callbacks into a finished activity and keeps it in memory until the full 60 seconds pass. SafeVerifyAty, BindPhoneAty and ForgetPwdAty start the same countdown the same way, so they get the same fix.

I'll store the timer returned by start() in a CountDownTimer field and cancel it in an onDestroy override, after super.onDestroy(). The null check covers the case where no code was ever requested. If the request succeeds twice, the field is overwritten, and the earlier timer may still be running. That needs a look, but the button is probably disabled while a countdown runs. A test should finish the activity mid-countdown and confirm no tick or onFinish runs afterward.